Several activities that let users attach photos from the gallery picker use the bare number 10011. They pass it when launching the picker, compare both the request code and the result code against it, and use it again as a switch case in updataImages. The number is repeated many times across files, and nothing ties it to the picker. If one copy drifts, photo selection silently stops attaching images. The picker code should be defined once and referenced from everywhere it is used.

In this activity the picker is launched with startActivityForResult(intent, 10011). In onActivityResult, success is recognized only when both requestCode and resultCode equal 10011, not RESULT_OK, as the comment notes. The photos are then routed through updataImages(10011, data), which has a case 10011 that merges the KEY_PHOTOS extra. The camera path uses TakePhotoUtils.TAKE_PHOTO_CODE instead. The same literal is copied into Daily_affairsCreateActivity, Daily_affairsDetailsActivity, SpecialTaskCorrevtionActivity, SpecialTaskCorrevtionPassActivity and ReportCorrectionActivity.

I'll reference SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS, so the code belongs to the picker, the way TakePhotoUtils owns TAKE_PHOTO_CODE. A separate constant in each activity would keep the duplication. The picker presumably replies with the same value as its result code, so one constant can serve both comparisons. I need to check that the picker actually calls setResult with that value, and that REQUEST_PHOTOS is a compile-time constant equal to 10011, since it appears as a switch case label. The rest of the logic stays as it is: the KEY_MAX_PHOTOS of 5, the merge-and-trim rules, and checkPhoto. A test should confirm that a picker result with this code still adds photos in each activity, and that camera results still go through TAKE_PHOTO_CODE.